On the nearby screen, users who first deny location permission, then grant it in system settings and come back, still see posts without a location. The list is refreshed with no coordinates. Also, when the nearby request returns nothing, the loading dialog never goes away. After permission is granted, the app should fetch a fresh position and reload nearby posts with it. The loading dialog should close when the result is empty. The fragment and the activity versions both need this.

Right now `onActivityResult` checks `!hasLocation()`, which presumably means permission is now granted, and just calls `dynamicAdapter.refresh()`. The adapters' `lng`/`lat` params were set when the screen first loaded, which was while permission was denied. So they probably hold empty values, and the refresh asks the server for nearby posts with no position. The real need is to take a location fix first. I'll build a new Baidu `LocationClient` with the existing `option`, register a `BDLocationListener`, and in `onReceiveLocation` do several things: update `locationBean`, set `lng`/`lat` on both `dynamicAdapter` and `userAdapter` (sending "" when the value equals `Double.MIN_VALUE`, the same sentinel the code already uses), refresh the dynamic list, and stop the client. I stop the client inside the callback so it delivers one fix and doesn't keep running. A null `bdLocation` is ignored and the client stays started, so the next callback can still deliver a fix. That gap still needs a look.

Separately, in the branch that sets the empty view "暂无更多附近动态", `mDialog` is never dismissed, so the spinner hangs. I'll dismiss it there.

NearByActivity has the same flow and gets the same changes, using `this` as the context instead of `getContext()`. A test should confirm two things: coming back from settings with permission granted produces a request that carries real coordinates, and an empty response closes the dialog.